In the friend hub's request tab, received requests load 20 at a time as the list reaches its end. If the user pulls to refresh while the next page is still on its way, the list goes wrong afterwards: the page counter no longer matches what is on screen, and later pages can come back replacing or repeating rows. A refresh during a page load should leave that load to finish and append normally, so that scrolling on shows every received request exactly once, in order. Please fix this and cover it with a test.

In FriendRequestListFragmentViewModel, onRefresh sets page back to FIRST_PAGE and calls getFriendRequestList(pageType, page). Its comment explains that resetting to FIRST_PAGE makes the next success replace the list instead of appending. It also claims that a refresh is ignored while another load is active. That guard probably lives in getFriendRequestList, which likely returns early while networkJob is running. I still need to check that it really does. If so, the refresh does not start a new request, but onRefresh has already reset page by then.

That reset is the cause of the bug. The next-page request is in flight, and when it succeeds the view model sees page equal to FIRST_PAGE. It probably treats those rows as a fresh first page and replaces the list with them, or it moves the counter forward from the wrong place. Either way, the following scroll asks for a page that no longer matches what is shown. The result is rows that repeat or go missing. So the refresh is not really ignored. It is half applied: the state changes even though no load starts.

The smallest fix that makes the comment true is to return from onRefresh before touching page whenever networkJob?.isActive is true. The page stays as it is, and the in-flight load appends and advances it as usual. I also considered cancelling the running job and starting a real refresh. That would probably mean reasoning about a cancelled coroutine that still delivers results, and about the loading row the adapter shows. Keeping the existing rule that a refresh during a load does nothing is simpler and is what the comment already promises. I'll extend the comment to say the page is left for that load to advance.

One cost is that the user's pull gesture does nothing while a page loads. I should check whether the fragment's refresh indicator still stops spinning when the running load finishes. If it only stops on a refresh callback, it might hang. A refresh with no load running behaves exactly as before. The first-page load at startup is also an active job, so a pull during it is now a no-op. That seems fine, since the load it would start is the same one.

The test goes in FriendManageTest. It signs in, creates 41 received requests from members named Asker00 to Asker40, and opens FriendActivity on the received request tab through IntentUtil. It finds the FriendRequestListFragment for RECEIVE by walking child fragment managers, and waits for 20 rows. Then it scrolls to the end and, right away, calls onRefresh on the parent FriendRequestFragment. It waits for 40 rows with no LOADING row, then scrolls again to load the last request.

What the test must pin down is the final state: the nicknames equal the 41 askers in order, with no repeats and no gaps. A bare count check might pass even with a duplicate in place of a missing row. The class doc comment also needs a sentence saying that this tab pages 20 at a time and that a refresh during a page load lets that page finish.